The test base's helpers for waiting on a condition and for idling for a while run the main looper without letting its clock move forward. Anything the app posts with a delay never runs during a test. Tests that rely on delayed work, such as timers, retries or short sound clips finishing, hang or time out. The waiting helpers should let scheduled main-thread work come due as real time passes.

Right now, each pass of the loop in `waitFor` calls `ShadowLooper.idleMainLooper()`, and `idleFor` calls `shadowOf(Looper.getMainLooper()).idle()`. Both only run tasks that are already due at the looper's current time. In Robolectric's paused looper mode, that clock stays fixed unless something advances it, so `postDelayed` work never becomes due no matter how long the wall-clock loop runs. `idleFor` also sleeps 20 ms of real time per pass without moving the looper. The new chat and account test bases probably depend on delayed main-thread work, such as media playback completing or timed UI updates.

I would rather not add a separate clock-advancing call in every test. I'll advance the looper inside the helpers themselves. `waitFor` advances 50 ms per iteration. `idleFor` advances 20 ms, which matches its 20 ms sleep, so looper time roughly tracks real time. One edge case is that `waitFor` may now run delayed tasks earlier than a strict wall-clock match. That should be harmless, since it still stops only when the condition holds or the timeout passes. I need to add the `TimeUnit` import. A test should show that a runnable posted with a delay runs within `waitFor` and `idleFor`.